The data-binding classes, TrackListItemBinding among them, point their inflate and bind helpers at R.layout_2 instead of the standard R.layout resource class. Those helpers should use the normal layout IDs, so track_list_item, video_detail, favorites_item and the other binding layouts resolve against the layout resources the app actually defines. Without that, they cannot reliably inflate or bind their views.

In TrackListItemBinding, three helpers pass the layout ID R.layout_2.track_list_item. They are the inflate overload that takes a root and attachToRoot, the inflate overload without a parent, and bind(View, Object). It is unclear why the nested class is called layout_2. Android's generated R exposes layout IDs under R.layout, and the other binding classes all follow the same wrong pattern: VideoDetailBinding, EditorialViewBinding, FavoritesItemBinding, CarouselCardBinding, AudioScheduleItemBinding and DownloadViewBinding. So the fix is a consistent rename of the nested class to R.layout in every call, keeping the resource name itself, here track_list_item. The arguments, root handling and casts stay untouched.

I could add an alias class called layout_2 instead, but that would just keep the odd reference alive. Pointing straight at R.layout is what the data-binding runtime expects. The ID passed to inflateInternal and bind probably has to match what the generated mapper maps to each binding class, because the returned binding is cast to the concrete type. I still need to grep the project for any remaining R.layout_2 references in other binding files. A test should inflate each binding, and call bind on an already-inflated view, to check that the right binding type comes back without a ClassCastException.